The booking UI code refers to a `MutableState` type that is not the Compose runtime one. Because of this, call sites need explicit casts, for example when the rental request screen passes its `message` state onward. State objects should flow between the booking screens and their sections as the standard Compose `MutableState`, with no casts, so the code type-checks cleanly and stays maintainable.

In `LazyListSection`, building the `FleetSection` casts `selectedState` and `dateState` to `runtime.MutableState` before passing them in. Several other files in the booking UI also import `runtime.MutableState`. The rental request screen has to cast its `message` to an `app.booking.ui.MutableState`. So the state objects travel under a type that does not match the Compose `androidx.compose.runtime.MutableState` the screen actually creates, and each boundary patches this with a cast. I want to standardise on `androidx.compose.runtime.MutableState`. Then the fields are declared with that type, and the casts in `LazyListSection` become unnecessary and can go.

Simply adding more casts is an option, but it keeps the mismatch. A cast can also fail at runtime if the real object is a Compose state. So I am adding the Compose import here and in the sibling classes, and replacing the `runtime.MutableState` imports elsewhere. The `step` cast to `MutableIntState` stays, because that type also needs importing. The other casts, such as those on `onSelect` and the `a6.a_2` callbacks, also stay unchanged. A test should check that the selection and date states passed to `FleetSection` are the same instances the screen owns, and that the list stays empty when `vehicle` is null.